The list items in app.commonlist extend our in-house BindingItem from app.adapteritem. That base class duplicates what Groupie's view-binding BindableItem already provides. We want these items to sit directly on Groupie's class, so we stop maintaining a parallel base type and stay aligned with the library.

Right now each item, such as AutoCompleteNodeItem, extends app.adapteritem.BindingItem. It overrides bindItem to push the ui model into the generated binding and createViewBinding to call ItemCardBinding.bind on the item view. getLayout is overridden alongside. Groupie's com.xwray.groupie.viewbinding.BindableItem has the same shape, but its hooks are named bind and initializeViewBinding. Our wrapper is probably just a rename layer over it, which is why I want to drop it.

I could rewrite every supertype reference. Instead I import Groupie's class aliased as BindingItem, so the class headers and generic arguments stay as they are. Only the import line and the two override names change in each item. Every item in the package gets the same edit, including the ones that set click listeners inside bind. The body of each bind override stays as it is, so the listener behaviour doesn't change.

I still need to check whether anything else uses app.adapteritem.BindingItem or its method names. Any adapter code that calls bindItem directly would also have to change. A test should bind each item against its view and confirm the model is assigned and the click listeners fire as they did before.